During learning, completing a barcode capture can make the mapping record a "tracking_lost" gap, and can start a new chunk, even though the device never lost tracking. While the reference settles after a capture, learning should keep the same chunk and log no false loss.

In the per-frame update in SpatialPilotActivity, the else-if branch writes a "tracking_lost" gap and clears wasTracking whenever the frame is fresh, we are learning, and wasTracking is set. It does not check trackingNow. So whenever the main branch is skipped for some other reason, and after a completed capture that probably means the reference is still settling, the gap is written even though ARCore reports tracking. Clearing wasTracking then probably leads to a later "tracking_resumed" gap and may push learning into a fresh chunk. The fix I want is to add !trackingNow to that condition, so the branch fires only on a real loss. I am not changing the main branch's own conditions.

In MappingJobsTest the test should start LEARNING at a fixed pose and run frames. It then shows an EAN-13 picture, waits for captureReady, clears the picture and completes the capture with its token. After another 25 frames it should assert that current() is still the same chunk id. It should also check that the last gap is "tracking_resumed" and that no gap has reason "tracking_lost".